Several test classes each keep their own private copy of the same small helper that turns alternating name/value strings into a list of NameVal context entries. The copies can drift apart and clutter the tests. Every test should share one version of that helper, so that there is only one place to change it.

GuiDataMatchingTest has a private static ctx(String...) that walks the varargs two at a time and builds an ArrayList of NameVal. FrameworkMetadataMgr_2Test has a near-identical copy, and a jobs class already imports a static ctx from ValmeRa.SimJobs. So the shared helper already exists, or is being put there, and the local copies only duplicate it. I delete the private method and add a static import of ValmeRa.SimJobs.ctx. I keep the call sites as they are, because the shared version takes the same argument shape.

The local helper pairs nameValues[i] with nameValues[i + 1]. With an odd count, the last index throws. The shared one probably behaves the same way, but that still needs a look. The ArrayList and List imports may now be unused here, so I should check them. Existing assertions are the test: they must pass unchanged against the shared helper.